The MIDlet's save and high-score methods have names that say nothing true about what they do. For example, setView saves the game, flushSave clears the saved game, isSetting checks for a high score, and hasSavedGame really asks about unsent scores. This makes the game canvas, menu and tests confusing and easy to misuse. The names should describe their actual behaviour, with no change in behaviour.

On exit, the canvas calls midlet.setView(this) when the phase is not 4, and that ends up in saveData.saveCanvas, which stores the game state. When the last life is lost, it calls midlet.flushSave(), which clears the saved game. After game over or the win screen (phases 4 and 7), it calls midlet.isSetting(score, chapter) to choose between startGame and resumeGame. That is a check for whether the score makes the high-score table. The menu has the same problem: hasRecords means "saved game exists" and hasSavedGame means "unsynced scores exist." One name means the other's job, which is the worst trap. I rename everything to match what it does: saveGame, clearSavedGame, isHighScore, addHighScore, deleteHighScores, hasUnsentScores/hasUnsyncedScores and markScoresSent/markScoresSynced. I also rename the SaveData methods to match.

This is a pure rename. Call order, conditions and arguments stay exactly the same. The canvas's two exit paths both switch to saveGame, and the comment above the phase-4 check names isHighScore. Because hasSavedGame keeps its name but changes meaning, every caller needs a look. MenuScreen's resume item now uses hasSavedGame, and the submit condition uses hasUnsentScores. Comments in SaveData that cite the old names are updated as well. ScoresTest should still pass with the new names: the five-best ordering holds, a score of 15 does not qualify while 25 does, and no unsent scores remain after a submit.